In the toast helpers of AbsActivity, the runnables copy the incoming string into a local variable before showing it. The copy adds noise and no meaning. Tidy these methods so they read plainly, and keep exactly the current toast behaviour and error handling.

Inside showToastLong and showToastShort, each posted Runnable assigns the captured str to a final local named message, checks it for null and passes it to ToastManager. Since str must already be final or effectively final for the anonymous class to capture it, the local adds no safety. The value cannot change between the copy and the use, so I can drop it and reference str directly in the null check and the call. The Application context, the try/catch and the Log.e tags all stay as they are.

I am deliberately not touching the mismatch that the comment notes, where showToastLong calls showToast and showToastShort calls showLongToast. Changing which ToastManager method each one calls would alter visible behaviour, and this is meant only as a cleanup. If a test exists, it should still see that a null string shows nothing and a non-null string reaches the same ToastManager method as before.